When a user logs in or saves their profile, the request log under the "Api" tag includes the full URL with its parameters, so the password (such as "123456") appears in the log output. Request logs should identify the request without carrying parameter values like passwords.

In Api, the string that tags each request in the log is built from a six-character prefix of a random UUID, two spaces, and getFullUrl(params). That full URL probably has the query parameters added, and the login and profile-save calls carry the password as a parameter, so it ends up in whatever is later logged from uri under the "Api" tag. I'll use params.getUri() instead, which probably gives just the endpoint. The thread prefix stays, so concurrent requests can still be told apart. I considered masking individual parameter names, but that needs a list of sensitive keys that could fall out of date. I still need to check that nothing else in Api logs getFullUrl or the request body.

For the test, UserProfileTest already logs in with "123456" and checks that User holds that password. Right after that, I'll assert through ShadowLog.getLogsForTag("Api") that no message contains "123456". This checks the outcome the user cares about, not how the URL is built.